The chooser list (the item_chooser row layout) has no view binding in the shared TipDialogBinding class, so code that builds chooser rows has no typed way to get the row, its label, its radio button or the divider beneath it. I want chooser rows to be inflatable through that binding, optionally attached to a parent, with named accessors for those four views. A row that is missing any of them should fail at once, naming the missing view's id, rather than failing later somewhere less clear.

TipDialogBinding already covers several layouts in one class. It keeps generic slots such as firstView through fourthView plus a kind number, and each bind path looks up its children and throws a NullPointerException built from getResourceName of the last id it tried. Nothing handles item_chooser yet, so an adapter would have to call findViewById itself and cast by hand.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.item_chooser without attaching, adds the view to the parent only when asked, and then follows the same nested lookup as the existing bind method. It moves n forward through R.id.container, chooserItemText, chooserItemRadioButton and itemDivider, so the error names exactly the view that is absent. If all four are found, it builds the binding with kind 7. This reuses the existing constructor instead of adding another binding class, which matches how the class is already used. The radio button and divider stay plain View because the row layout probably uses a custom or drawable-based control. I still need to check that layout before narrowing the type. The root is cast to ConstraintLayout, so item_chooser's root has to be one, and that also needs a look. I also need to confirm that 7 is not already taken by another layout kind.

I am adding accessors getContainer, getChooserItemText, getChooserItemRadioButton, getRadioButton as an alias, and getItemDivider. The chooser adapter then has to switch to them. A test should inflate a row and check that the kind is 7, that each accessor returns the expected view, that the row joins the parent only when attachToParent is true, and that the error message names the first missing id.